Every screen that looks up its views has to cast the result of `findView` (and often `findViewById`) to the concrete widget type by hand, for example `(ClearEditText) findView(...)`. This is noisy and repeated across activities, fragments and view holders. Lookups should return the type the caller expects, so the casts can go and the code reads cleanly.

In `ForgetPwdActivity.initData` every lookup casts the result of `findView`: the `LinearLayout` for `R.id.ni` and the four `ClearEditText` fields for phone, code, password and confirm. The same pattern repeats in `LoginActivity`, `ChangePwdActivity`, the cloud resource fragments, `BaseViewHolder2` and other screens. The casts add nothing, because the field's declared type already says what is expected. With a generic `findView` that returns `<T extends View> T`, inferred from the assignment target, they can all go. Probably that signature change lives in the shared base classes and needs a look there.

I leave `findClickableView` alone and keep its `(TextView)` and `(CaptchaView)` casts, because it does not appear to be generic yet. Making it generic would widen this change.

Behaviour does not change. A wrong id still fails with a `ClassCastException`, only now at the assignment instead of at an explicit cast. Ids and lookup order stay as they are.

The existing screen tests, or a compile plus a smoke run of each screen, should confirm that the views still bind.